In `queryMedicineDetail`, the local Observable is named `observable2`, though it is the only observable in the method. The numbered name suggests a first observable that does not exist, which misleads readers. It should have a plain name. Behaviour must not change.

Right now `queryMedicineDetail` declares one `Observable<MallMedicineInfo>` called `observable2`. If `id` is empty it gets `searchMedicines(word, PAGE_SIZE, pageIndex)`, otherwise `searchMedicinesById(id, PAGE_SIZE, pageIndex)`. Both are mapped through `ResponseHelper::unwrapBaseResponse`. The result is then subscribed with an `ErrorHandlingObserver` and added to `subscriptions`. The "2" suffix points to a sibling variable that isn't there, so the name only causes confusion.

I'll rename it to `observable` at the declaration, in both branch assignments, and in the `subscribe` call. It is a method-local, so nothing outside the method can refer to it, and no other method needs to change. I'm not restructuring the branching, for example into a ternary, because that would go beyond a naming cleanup. No new test is needed. The existing behaviour of choosing the search-by-word or search-by-id call from `id` should stay exactly as it is.